The comment list adapter works, but it is hard to read and easy to misread. Several names say the wrong thing: a listener called a "tag" listener that handles content clicks, a variable named as if it were a reply when it holds the parent comment, and one-letter position variables. There are also no-op calls, an index written as a long sum that equals something simple, a bare zero used as a colour, and a throwaway local. I want the adapter cleaned up so it reads truthfully, with exactly the same behaviour in the comment list, reply rows and the "more replies" row.

The adapter builds a flat list of comments, their inline replies and a "more" row for each comment with inline replies. Its logic is correct, but several spots send a reader the wrong way. The listener field `contentTagListener` wraps `onContentClicked`. The only thing about it that involves a tag is that callers set `view.tag` before calling it, so the name hides what it does. I'll rename it to `contentClickListener` and update its two users: `bindReplyClick` and the reply menu item in `showReplyMenu`.

In `bindReplyMore`, the local `commentReply` is actually `more.comment`, which is a `Comment` that has `replyCount` and `replies`. Calling it `commentReply` suggests it is a single reply, and that makes the collapse condition and the "展开N条回复" text look wrong even though they are right. Renaming it to `comment` fixes that. The condition still reads `more.comment.replyCount` in its second half. That is the same object, so leaving it as is changes nothing. In the item-building code, the `p` that records `items.size` before the comment is inserted becomes `commentIndex`. That makes `firstReplyPosition = commentIndex + 1` obviously correct. I'll apply it in all three branches so they stay uniform.

The batch-expansion branch slices `allReply.subList(more.cacheOff, allReply.size - more.cacheOff + more.cacheOff)`, and a comment is needed just to explain that the end is `allReply.size`. I'll write `allReply.size` directly and drop that comment, since the code now says it. Both bounds are still `Int`, so the slice is identical: every remaining cached reply from `cacheOff` to the end. When collapsing, the local `replys` exists only to be copied into `replyListCache`. Inlining it as `more.replyList?.toMutableList()` keeps the null-safe copy and the order of the later `replyList = null` assignment. The copy still happens before the list is cleared.

`getItemViewType` and the bind path each call `hasSysNotice()` and discard the result, right under a comment saying items are not shifted by the notice row. I read these as leftovers that suggest an offset which is never applied. Removing them is only safe if `hasSysNotice()` has no side effects. The name says it is a query, but I still need to check its body before relying on that. The explanatory comment stays, because it describes the indexing that remains.

There are two smaller items. `highlightColor = 0` becomes `Color.TRANSPARENT`, which is the same int value and matches what the reply adapter already does. It needs the `android.graphics.Color` import. The parameter `invoke` in `runAction` shadows the idea of `Function.invoke` and reads oddly as `invoke()`, so `block` is clearer, and the doc comment already calls it "the block". Callers pass a lambda positionally, so they probably don't need changes, but a named-argument caller would break. I'll search for `runAction(invoke =`. The sibling reply adapter is getting the same style of renames at the same time, so the two stay consistent.

Nothing here should change behaviour, so tests should pin down the existing behaviour. A comment with more cached replies than one batch should expand in batches, and the final click should add every remaining reply, clear `replyListCache`, set `isLoadEnd` and reset `cacheOff` to 0. Collapsing should move the loaded replies into the cache with `cacheOff` reset. `getItemViewType` should return the same layouts for comments, replies and more rows, whether or not a system notice is present. Tapping the reply input should still deliver the comment as the view tag to the content click handler.